The plan toolbar view still takes the workout and plan types from the old core data model package, while the Realm-backed entities now sit in the legacy database entity package, where the workout type is called RealmWorkout. The toolbar's setup method, its click-listener interface and the internal click handler should accept the legacy entity types. That keeps this view in line with the plan card view and the plan details screen that use it, so the code compiles without converting between models.

Right now ToolbarPlanView imports Plan, Workout and the isDownloading extension from com.zenveria.seven.model.data.core. Three places use Workout: setupView, the ToolbarPlanClickListener.onStartWorkoutClicked callback, and the private companion helper onStartWorkoutClickedInternal. That helper plays the tap sound and then calls the listener. The entities are moving to com.zenveria.seven.legacy.core.database.entity, and the workout class there is named RealmWorkout. So this view has to follow, or callers that pass the new types will not compile.

I am doing this as a straight retype, the same way MaterialPlanCardItemView and PlanCardListener are being done. A second overload, or a mapper from the old Workout to RealmWorkout, would only keep two models alive for the same data. isDownloading is an extension, so its import path moves with the entities. I expect it to keep the same behaviour, but I still need to check that it is defined on the type this view calls it on. The handler's logic stays as it is. It only gets a different parameter type, plays the tap sound first and forwards the same plan and workout objects. The unused view parameter is still suppressed.

Anything that implements ToolbarPlanClickListener has to change at the same time. The anonymous object in PlanDetailsFragment is one, and I need to grep the project for any others. The view-model methods that receive the workout probably need the new type too. A test should check that tapping start plays the tap sound once and then calls onStartWorkoutClicked with the exact plan and RealmWorkout instances that were given to setupView.